The tab click handler for the account balance details screen looks up its views and the dark-mode highlight drawable by raw numeric resource IDs. Nobody can tell which view a number points to. Any change to the layouts or resources can quietly shift those numbers, and the lookups would then hit the wrong view or none. The handler should refer to its views and drawable by their named resources, in line with the related controllers, and behave exactly as it does today.

Right now onClick fetches the unlimited-value, label and value text views from controller.contentLayout with hard-coded integers such as 2131297117, 2131296677 and 2131297119. It also hides and shows each tab's background view through 2131297026 and sets 2131231055 as the dark-mode background resource. Meanwhile the title view in the same method already uses R.id.tab_layout_title_text_view. These literals are generated resource values. They only hold for one particular build of the resource table, so a renumbering would break the handler without any compiler error.

I'll swap each literal for its symbolic name: R.id.unlimitedValueView, R.id.labelTextView, R.id.valueView, R.id.mtAccountBalanceDetailsTabBackgroundView and R.drawable.tab_selected_background_dark. I'm not adding a constants class or caching the lookups. Using R directly matches how the title view is already found, and the compiler then checks that each name exists. I'll confirm against the layout and drawable XML that these names really map to the views and drawable the numbers pointed at. That way behaviour stays the same: the same views in the same order, the same visibility toggling, and the same dark-mode-only background swap.

The same numbers appear in MTAccountBalanceDetailsController, MTAccountBalanceDetailsLandlineController and the other TabClickListener, and they should move to the same names at the same time. Otherwise lookups would be split between literals and names. A test should click a tab and check that only that tab's background view is visible and the others are INVISIBLE. In dark mode it should also check that the selected background resource gets applied, and that the label and value views resolve to non-null.